Every place that reads a GIF's media has to cast the first entry to MediaGIF before it can get at tinygif, nanogif, gif or the mp4 variants. The search results adapter, the related-GIF list, the detail screen and saving favorites all do this. The casts are noisy, and any non-MediaGIF entry crashes with a ClassCastException. Media URLs should be readable straight from the item, with no casts and no unused imports left behind.

In the image item adapter, bindView picks a URL from item.media[0]. It casts that entry to MediaGIF and takes tinygif.url when gifQuality equals Const.HIGH_QUALITY, and nanogif.url otherwise. The cast is there because the media list's element type is probably not MediaGIF. That leaves two ways to fail: an empty list, and an entry of another type. I'd rather type the media list so that its element already exposes these renditions than add safe casts (as?) with fallbacks. That fixes the cause once, in one place, instead of spreading null handling across every caller. The model change itself still needs checking to confirm the element type really lines up with MediaGIF's fields.

With that, the adapter reads item.media[0].tinygif.url or nanogif.url directly, the MediaGIF import goes, and the comment stops mentioning the cast but still warns that an empty list throws. The same cleanup applies in RelatedGIFAdapter, GIFDetailActivity (share link, preview URLs, download, share intent) and AppDataManager's favorite insert. A test should check that HIGH_QUALITY selects tinygif and any other quality selects nanogif, and that a favorite stores all five URLs.